The date calculation only skips weekly rest days and ignores rest days registered for a specific date, so results can land on holidays. It should also skip those, and still work when the link offset is zero.

In checkRest, the loop over the rest tables currently advances the calendar only when an entry has restkind 2 and its restweek equals the current weekday. Entries with restkind 1, which are probably fixed-date holidays, are never consulted, so a date falling on one is returned unchanged. I am extending that same condition to also match when restkind is 1 and restdate equals wrkmd. That keeps both kinds in the one loop and reuses the existing advance-and-recheck logic. I still need to confirm that wrkmd is refreshed after each step, because consecutive holidays have to chain.

The step passed in as padd comes from lnkadd. When lnkadd is 0, cal.add moves nothing, so a rest day can never be left and the while loop probably never ends. So when lnkadd is 0 I pass 1 and move forward. A test should cover a fixed-date holiday, a holiday right after a weekly rest day, and lnkadd of 0 landing on a rest day.